When a user tries to pick more images than allowed in the image chooser, the "你最多只能选择…张图片" warning toast is shown with a bare literal 0 as its duration, plus a comment explaining what 0 means. The duration should be expressed readably so the intent is clear without the comment.

In the click listener's else branch, the limit-reached message is built from the "你最多只能选择" prefix, the adapter's surplus count and the "张图片" suffix. It is passed to Toast.makeText with a raw 0 as the duration. A comment above the call says that 0 means Toast.LENGTH_SHORT. Nothing is broken. The only problem is that a magic number needs a comment to explain it, and the comment could drift away from the code.

I'll pass Toast.LENGTH_SHORT directly and drop the comment. Since the comment says LENGTH_SHORT is 0, behaviour stays the same: same text, same context, same short duration, and show() still follows. I'm not touching the surrounding event-bus branch or the try/catch rethrow. Because this is purely a readability change, no new test is needed. At most, a test could check that the toast still appears with the short duration when the surplus limit is hit.